There is no test check that a picture opened in the photo editor actually appears on the canvas, or that the canvas sits below the top bar rather than under it. A regression in either would go unnoticed. A test should pin both down.

Opening a picture runs through EditorInitTask, which probably decodes the bitmap and puts it on the photoEditorView's imageView as a BitmapDrawable. A ViewUpdateRunnable then shifts the canvas down by the top bar's height. The existing tests in PhotoEditTest cover undo and redo through editHistory. Nothing checks that the opened image reaches the canvas, or that the layout offset matches the bar. I want a test that uses the same editor() helper and inspects the resulting state, not one that drives those tasks by hand.

The test should read the drawable's bitmap and check a known pixel. The fixture appears to be blue at (20, 10), which proves the canvas shows the opened picture and not a blank one. It should then require topBar's height to be positive, since a zero height would let a zero margin pass trivially. Finally it should check that height against both the imageView's topMargin and photoEditorView.topOffset, so the layout margin and the offset the view keeps cannot drift apart. The casts to BitmapDrawable and MarginLayoutParams also fail loudly if the canvas setup changes shape.